The native authentication check tests the reply for a part using the bare number 33. Other reply handling in the driver does the same with magic part-kind numbers. A reader can't tell which part is meant without looking up the protocol. The check should name the part kind it expects, so the intent is clear and stays consistent with the protocol definitions.

After the second round trip, NativeAuthenticationManagerImpl calls replPckg.existsPart(33). If that part is missing, it raises the "error.connect.nativeauthenticationfailed" exception. The number 33 means nothing on its own. The same habit shows up elsewhere: the LOB getval code uses 18 and 255, and the ABAP stream code uses 26 and a bare attribute bit 1. I want these literals replaced with the named part kinds from the vsp001 PartKind definitions. Here that is PartKind.VarPartAuthentication_C, plus the matching import.

I could have added a local constant in this class. Using the shared PartKind keeps one source of truth for every caller. The behavior has to stay identical, so PartKind.VarPartAuthentication_C must equal 33, and I still need to confirm that value. A test should show that a reply without that part still raises the native-authentication-failed error, and that a reply with it gets past the check.